The title field component for the Pomodoro title sheet does not build. It calls helpers and APIs that the project does not have: the wrong package for `Spacer`, a `Layout.instance` accessor, a value-reading helper, a lowercase tag-wrap composable with parameter names that don't match, a keyboard-submit function, and a larger gap size that the padding set lacks. The field should compile against the project's real layout, tag and submit APIs. That lets the title sheet offer a confirm button, the 32-character limit with its error, a clear icon, and tag suggestions, with the button confirming exactly as the keyboard's Done action does.

The title field is a composable that reads the `TextFieldValue` from its state once per composition. It uses that one value for the length check, the placeholder, the clear icon and the tag row. At the moment it reads the value through `currentTextFieldValue(state)`, pulls sizing from `Layout.instance`, imports `Spacer` from `androidx.compose.foundation`, and calls `tagLinearWrap` with `value`, `selectedTag`, `tags` and `onFillText`. Its confirm button goes through `submitTitleFromKeyboard`. None of these match the surrounding code. Elsewhere `Layout` is used directly as `Layout.padding.horizontal` and `Layout.fontSize.small`, `Spacer` lives in `foundation.layout`, and the sheet's submit logic is `focusTitleSheetSubmit`. So the file cannot compile, and the sheet is stuck with its older inline decoration box.

I'll align each reference with what exists. `state` is already a `MutableState<TextFieldValue>`, so `state.value` is the value; no helper is needed. I'll drop the local `layout` alias and refer to `Layout` directly, including `Layout.roundShape.shape`. The tag row becomes `TagLinearWrap` with its real parameter names: `input`, `historyTags`, `recommendTags` and `onTag`. A picked tag still replaces the title text through `updateTitleText`. The clear icon's `iconContent` has to be called with its receiver in scope, so I'll wrap it as `with(PomodoroClearIcon(state)) { iconContent() }` and not pass the scope in as an argument. Which receiver scope it expects is still worth confirming when I touch that class.

For the confirm button I'll call the existing `focusTitleSheetSubmit(store, onConfirm, state)`. I won't add a separate button-specific submit. The point is that the button and the IME Done action follow one path, so focus handling and the final `confirm()` behave the same either way. I still need to check that the argument order and types there match what `onConfirmClick` passes. The sheet's comment currently says the IME Done action is the only way to write the title. Once the button exists that is wrong, so it should mention the field's confirm button too.

Two pieces are missing outright. The bottom spacer wants `Layout.padding.gapLarge`, which `Padding` doesn't define, so I'll add it at 16.dp next to `gap`. Reusing `large` or `xLarge` would tie the tag row's bottom spacing to unrelated values. `updateTitleText` calls `updateTextFieldText`, which also doesn't exist yet. It belongs beside `focusTitleSheetSubmit` and should build a new `TextFieldValue` with the selection collapsed at the end of the text. That way, after a tag is picked, the cursor lands after the last character and not at position zero.

The length rule stays as written: `current.text.length > 32`, counted in UTF-16 units, so an emoji can use two of the 32. At exactly 32 the field is valid. At 33 the border switches to `colors.error`, the error text appears, the button dims through `applyDisabledAlpha`, and `clickable(enabled)` stops responding. The clear icon is wrapped in `AnimatedVisibility` with fade in and out, and its visibility condition needs to follow the same `current` value. Otherwise it could lag behind a tag replacement.

Tests should cover a few things. Typing 32 characters keeps confirm enabled, and a 33rd disables it and shows the error. A title with emoji hits the limit in UTF-16 units. Picking a suggested tag replaces the whole text and puts the cursor at its end. Tapping the confirm button gives the same stored title and dismissal as pressing Done. Dismissing the sheet any other way leaves the title unchanged.